Some SQL variables and statement handles in the data-access classes are named after the wrong operation. In ConOS, the EWO update is held in UPDATEGUT, and a SELECT of pending work hours is held in UPDATEOS. In ConHorasTrab, an insert runs through pstmdeletar. These names mislead anyone reading or debugging the code. Each should say what its query actually does, with behaviour unchanged.

In ConOS, the step that marks an EWO as concluded builds its statement in a local named UPDATEGUT. It sets EWO_CONCLUIDO to "S", with the EWO code taken from OSCONCLU. Further down, the method that returns pending work hours keeps a plain SELECT on HORASTRAB, filtered by FUNCI_CODI and FUNCI_PEND = 'S', in a variable called UPDATEOS. That name reads like an update to OS, so a reader skimming the method could think it changes data when it only reads. The UPDATEGUT name probably came from a nearby step and was never fixed. I rename them to UPDATEEWO and SELECTHTPEND so each name matches its target table and operation. The same problem shows up in ConHorasTrab, where an INSERTCONCLU statement runs through a handle named pstmdeletar, so I rename it pstminserir.

All of these are local names. The SQL text, the parameter indexes, the values bound and the execution calls stay exactly the same. I only need to check that each variable is used nowhere else in its scope, so no reference gets left behind. Nothing here changes behaviour, so no new test is needed. The existing paths for concluding an OS, listing pending hours and inserting a concluded record should still run as before. This is a naming cleanup only.